The PrileTiaDataSource factory casts the event and log providers to the wrong types before handing them to the GenericDataTransfer member setters. The event provider is treated as a transfer callback and the log provider as a URL handler. The values those providers actually supply are probably the session controller and the forced-logout handler. The data source should be built with the types the setters expect, so that construction does not fail at runtime.

Right now `get` in PrileTiaDataSourceFactory creates the instance and runs the DataTransferOperation setters. It then calls `GenericDataTransferMembersInjector.injectCallback` with `eventProvider.get()` cast to `TransferCallback`, and `injectListener` with `logProvider.get()` cast to `UrlHandler`. Those casts come from the `transfer` and `handler` imports. The providers are untyped, so a mismatch compiles but probably throws a ClassCastException as soon as the factory runs. The setter signatures probably take a session controller and a forced-logout type. I still need to check that against GenericDataTransferMembersInjector.

My plan is to cast to `app.session2.SessionController` and `app.di.screens.ForcedLogout` and drop the two stale imports. I will keep the injection order as it is, since the comment requires GenericDataTransfer after DataTransferOperation, in injector order. I won't add typed providers, because the sibling classes all use raw `get()` plus a cast. PrileTiaDataSourceInjector has the same two casts in `injectMembers`, so it has to change too or the two paths will disagree. SendPresenterInjector has a similar stale cast for its binder type, and I'll fix that in the same pass. A test should build the data source through both the factory and the injector with real or stub providers of the expected types. It should then assert that the generic callback and listener fields hold those exact objects.